The change-address screen drops searches and looks them up in the wrong city. Every other edit in the search box sends no suggestion request, so results lag behind what the user typed. Once a location fix arrives, typed searches use the first three characters of district plus street as the city, not the city that was located. The screen also keeps its location request and suggestion client alive after it closes, and its zoom exit animation does not play. Every edit should search within the located city, the screen should release what it holds, and the exit should animate.

Today the text watcher in ChangeAddressActivity toggles suppressTextChange on every onTextChanged call. When the flag is clear, the call searches and sets it. When it is set, the next call only clears it and returns. So typing "a", "ab", "abc" sends requests for "a" and "abc" only, and the box can end on a keyword that was never searched. Nothing about the input justifies skipping alternate changes. The lastKeyword comparison already filters out identical repeats, so the toggle only loses real edits.

The fix is to stop setting the flag in the search branch. I keep the field and its early-return check. Since nothing sets the flag any more, that check never fires, and I rewrite the field's comment and the inline comment so nobody reads the old alternation into it. Removing the field would also work. Leaving it keeps a ready hook for a programmatic setText that should not trigger a search, which is probably why the flag existed. The sibling search screen in AddSearchResultActivity has the same toggle and gets the same treatment, so both screens behave alike.

The city is the second bug. The watcher takes locationKeyword.substring(0, 3) when the keyword has at least three characters, otherwise "上海市". locationKeyword is district plus street, so those three characters are a district, never a city. The location callback in startLocation already has result.getCity() and passes it to its own first suggestion request. I add a locationCity field set in that same callback, next to locationKeyword. The watcher uses it when it is non-empty and falls back to "上海市" otherwise. Searches still stay disabled until locationKeyword is set, so that gate is unchanged. The edge case is a fix whose district and street are present but whose city is null or empty. That case now uses the fixed fallback, not a slice of the district.

For cleanup, the subscription from LocationHelper in startLocation is discarded today. A fix that arrives after the screen is gone would still run the callback and touch suggestionSearch. I wrap that subscription in a CompositeSubscription field and unsubscribe it in onDestroy. A composite fits because startLocation can probably run again, for example after a permission grant. I also call suggestionSearch.destroy() in onDestroy, as AddSearchResultActivity already does for its clients. That sibling guards with null checks, so I still need to confirm suggestionSearch is always created before ChangeAddressActivity can be destroyed. If it isn't, I should guard it too.

The exit animation is called in onDestroy today. That runs after the transition has been chosen, so the zoomin/zoomout pair has no effect. I move overridePendingTransition into an override of finish(), after super.finish(), where it applies to the closing transition. The other screens in this group (AddMapActivity, AddNewOrModifyActivity, AddSearchResultActivity) get the same move. A back press that goes through finish() gets the animation. Other ways the activity can close would not, and that is acceptable.

A test should pin several things down. Three successive distinct edits, after a location fix, produce three suggestion requests, and a repeat of the same stripped keyword still produces none. The city passed with a typed search equals the fix's city, and it is "上海市" when the fix's city is empty. No search goes out before any fix. After onDestroy, a late location emission does not reach the callback, and the suggestion client has been destroyed.